When I press back from a runner's price screen, the Rates list does not return to the market I was viewing. Instead it reloads the whole Betfair listing from the top, behind a progress dialog. Back should return one level up, to that market's list, without a fresh network fetch.

When the fragment's view is created, it always shows the progress dialog, builds the Betfair details request and queues it. That happens even when the user is coming back from RunnerActivity. The fragment already tracks where the user is through navigated_screen, and "market_price" means the runner screen was the last step. So the cause is that the unconditional reload throws away that position. I'll branch on navigated_screen. If it is "market_price", I step it back to "market_information" and redraw from the market response kept in jsonmarketinfo, using handleResponseMarketInformation. Otherwise the existing fetch runs unchanged. Reusing the stored JSON is simpler than replaying the request chain down to that market.

The edge case is jsonmarketinfo. I need to confirm it still holds the market data when the view is recreated, and that handleResponseMarketInformation copes on its own without the progress dialog. A Robolectric test should open a market, tap a runner, press back, and check that the market's rows are shown again rather than the top-level list.